Several local names and parameters in the geo helper are misleading or misspelled, which makes the code harder to read and review. In the projection loop, `orignalPoint` is a typo. In `pointOnLine`, the denominator is called `Udenom`, and a comment refers to it by that name. `calcDistance` takes a parameter named `geoPoints1`, as if a second list existed, and its javadoc repeats that name. Please give these clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Today the projection loop walks the original list strictly between the start and end indexes of a segment. For each point it calls `pointOnLine` and keeps the result when it is not null. The local holding each point is named `orignalPoint`, which is simply a misspelling. In `pointOnLine` the squared segment length is stored in `Udenom` and then divided into `u`. Both the capitalised first letter and the abbreviation are unclear. A comment above the coincident-endpoint nudge also mentions `Udenom` by name, so that comment has to follow the rename or it will point at something that no longer exists. `calcDistance` sums `distanceTo` between consecutive points. Its single parameter is `geoPoints1`, and the trailing digit suggests a sibling that isn't there.

I'm choosing `originalPoint`, `uDenominator` and `geoPoints`. They are straightforward expansions of the current names, so anyone who knows the math will still recognise them. A larger restructuring, such as pulling the projection into smaller methods, is out of scope for a rename and would make the review noisier. Renaming `calcDistance`'s parameter doesn't affect callers in Java, because parameter names are not part of the call site. The method name stays as it is, so probably nothing outside this file needs touching. I'll still search for any reflection or documentation that mentions `geoPoints1` or `Udenom`. The `@param` tag in the javadoc must be updated to the new parameter name so the docs stay consistent.

No behaviour changes. The expression computing the denominator is kept identical. The division, the latitude and longitude interpolation and the null check in the loop all stay as they are. The nudge that copies `line1` when the endpoints coincide also stays, so the denominator still avoids zero and the caller's object is still left alone.

For tests, nothing new is strictly needed. It would help to make sure existing coverage still passes for these cases: `calcDistance` on empty and single-point lists returning 0, a known two-point distance, and `pointOnLine` with coincident endpoints returning a finite point that carries `pt`'s timestamp. Those tests pin the behaviour that the renames must not disturb.